The brush-construction switch in TypedBrush is hard to read. Its hatch, path-gradient and linear-gradient cases use opaque local names like c1, c2, data1, brush1, matrix1, t2, brush2, r2 and matrix3. These names say nothing about what each value holds, and the numeric suffixes suggest links between cases that do not exist. Anyone tracing how a serialized brush record becomes a drawing brush has to keep remapping names in their head. I want these locals to have descriptive names that match their role in each case. Behaviour, branching and output must stay exactly the same.

The method switches on a type code and casts the generic data object to a concrete record for each case. Case 1 builds a TilePattern from a HatchBrushData. Case 3 builds a GradientBrush from a BrushData whose boundary is either a BoundaryPathData path or a StopList of points. It then applies wrap mode, center color, center point, surrounding colors, an optional transform, optional interpolation colors, an optional blend and an optional focus scale. Case 4 builds a LinearGradientBrush from a LinearGradientBrushData and its rectangle. That brush gets wrap mode, and then gamma correction, a transform and blend data, each gated by a bit in brushDataFlags.

The problem is naming only. c1 and c2 are the fore and back colors. data1 is the path brush record and brush1 is the path brush built from it. matrix1 is that brush's transform and t2 is the focus scale. brush2 is misleading because it holds the linear gradient data, not a brush. r2 is the rectangle and matrix3 is the linear transform. The numeric suffixes look like left-overs and imply an ordering that means nothing.

I will rename these to foreColor and backColor, pathBrushData and pathBrush, pathMatrix, focusScale, linearBrushData, rect and linearMatrix. I am deliberately not restructuring anything. Pulling each case into its own helper method is tempting, but it would change the shape of the code and make review harder. The goal here is a pure rename that can be checked at a glance. I also leave names that are already reasonable, such as lg, p3, p4, boundary, stopList, tmpBlend and factorsData. The one odd leftover is that the BlendedBrushData in case 3 is called path. I leave it alone because it is scoped inside its own if block, and renaming it widens the change.

Scoping needs care because all the cases share one switch block. Locals declared in one case are visible in later cases. That is probably why the suffixes exist: they avoid clashes. My new names must not collide with anything declared in case 2 or later in case 4. path already appears in case 3, once as the GraphicsPath inside the BoundaryPathData branch and once as the BlendedBrushData, so I avoid a plain path name for the brush. I use rect rather than something generic, and I should check that no rect is declared elsewhere in the switch. foreColor and backColor are also field names on hatchBrushData. As locals they only shadow nothing, since the fields are always reached through the record, so that is fine. Case 4's colors and positions arrays sit inside their own if blocks, as before.

Every use must be updated consistently. That includes the flag checks on brushDataFlags with masks 2, 4, 8 and 0x40 in case 3 and 0x80, 2, 8 and 4 in case 4. It also includes the optionalData accesses, the copyTo into pathBrush.offset, and the returns. The parts of case 4 after the blend factors also reference the old brush2 name and must be swept. Since the compiler rejects any missed reference, a clean build is strong evidence the rename is complete. No other file references these locals.

For testing, existing tests that deserialize hatch, path-gradient and linear-gradient brushes should pass unchanged. If coverage is thin, I would pin down the output for a path brush with flags 2, 4, 8 and 0x40 set and a linear brush with 0x80, 2, 8 and 4 set. Those tests would compare wrap mode, colors, transform, blend and focus offset, confirming the behaviour is identical after the rename.